The view lookups across the app's screens are full of explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The SDK we build against already returns the right type, so these casts are redundant. They raise warnings and add noise to every initView and initToolbar. I'd like them cleaned out everywhere: the ringtone list screen, local music, clock management, the calendar fragment, the view holders and the dialogs. This is a cleanup only. Every screen must look and behave exactly as it does now.

In RingtoneListActivity, initToolbar and the view setup fetch every widget with findViewById and then cast the result: the Toolbar, its title TextView, the ringtone RecyclerView, mRingTimeView, the local music and system ring RelativeLayouts, and their ImageViews. Since API 26, findViewById is declared generically as `<T extends View> T`, and we probably compile against that level or later. So the return type is inferred from the field or local variable it is assigned to, and the casts add nothing. The warnings come from that redundancy, not from any real type problem.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The assignment target then drives inference. I'm not suppressing the lint warning, because that would leave the noise in place. I'm also not adding typed helper wrappers, because the platform method already does what such a wrapper would. Behaviour stays the same. The compiler still inserts a cast at the call site, so a layout mismatch would fail with the same ClassCastException as before. Lookups through `toolbar.findViewById` or `itemView.findViewById` work the same way, since View.findViewById is generic too. Fields already declared as plain View, like nullLocalMusicLayout in LocalMusicActivity, need no change. One trap: if a lookup were passed directly into an overloaded method, or chained where the target type is ambiguous, inference could pick the wrong type. Any cast like that must stay. None of the sites here look like that; they are all plain assignments.

The same sweep has to cover LocalMusicActivity, ClockManageActivity, CalenderFragment, RingtoneHolder, CalendarEventsHolder, TimePickHolder, CameoItemHolder, AlarmQuickAddDialog, and probably other files with the same pattern. There is no logic to unit-test. The checks that matter are that the project compiles cleanly and that each touched screen and dialog opens with its widgets bound and clickable, with no ClassCastException.